The board-jobs test no longer matches the sample project. The sample's slider is now the "Level" control for CFG_LEVEL. It used to be "Gain x2" on CFG_GAIN_X2, a value the gain control derives. Because of that, the test expects the wrong burned rows, and it never shows that a slider edit on its own reaches the chip. The test should expect the Level row in the data written during TEST. It should also move the slider as well as the gain before a re-burn, and check that every burned row carries the new values.

Right now the TEST step expects the burned data to be "Gain, 10, dB", "Gain x2, 20, dB" and "Mode, 0x0001, ". The patch-path burn after the gain edit only checks the first row, "Gain, 20, dB". The sample project now binds its Slider to CFG_LEVEL with the alias "Level" and limits of 0 to 200 in steps of 20. So the second row must become "Level, 40, mV". I expect 40 is the starting CFG_LEVEL value, since the CRC test in the CSV utilities now includes a 40. The "mV" unit probably comes from the CSV row, and I should confirm that. The Frame text still refers to CFG_GAIN_X2, so the gain-doubling check stays as it is.

What the test is missing is a burn driven by the slider itself. While the slider was tied to a derived parameter, a gain change covered it indirectly. Now it is independent, so I need to move it. I'll look it up with the same find helper and a match-anything predicate, because the sample has only one Slider. I'll call setSelectedValue("120") on it through later. That value is within the limits and a multiple of the increment, so it shouldn't get snapped to something else. I do the two edits one after the other and wait after each. First I wait for CFG_GAIN_X2 to read "40", then for CFG_LEVEL to read "120", each with the dpTable not busy. Then idle() lets the CRC and hashtag recalculation finish before BURN, and the two recalculations can't overlap.

Finally, the patch burn should check the whole list: "Gain, 20, dB", "Level, 120, mV", "Mode, 0x0001, ". Checking only the first row would let a missing slider update go unnoticed. The "ALREADY BURNED!" run that follows then confirms the combined patch reached the chip. Adding the Slider import is the only other edit this file needs.